Step 3 of registration, the employee credential (badge) picture, repeats almost all of step 2, the profile picture: picking an image, previewing it, checking the connection, uploading it as temporal media and handling the progress bar and button. Only the layout, the auto-analysis request, where the result is kept and the next step really differ. The copies can drift apart, and a fix made to one step can miss the other. I want the credential step to reuse the profile picture step's flow. Both steps should keep their current behaviour, and each should store its own media id and analysis result.

Today the profile picture fragment always inflates `fragment_profile_picture`. When the upload succeeds, its response callback writes `Constants.P_F_TEMPORAL_MEDIA_ID` and then calls `analyzePicture`. That method calls `AutoAnalyzeProfile` and, on success, stores `P_F_ACCEPTANCE_STATUS` and `P_F_ACCEPTANCE_SCORE`, shows the display message and calls a private `moveToNextFragment`. That method sends the user to the credential fragment when `REQUIRE_BADGE_PIC` is "1". The credential fragment is a separate `Fragment` that copies the image-picker result handling, the inflation, the click handling and the upload.

I plan to have the credential fragment extend the profile picture fragment and keep only what differs. The base class gets small overridable hooks: one for the layout id, one that sends the media id to analysis, and one that stores the analysis result. `moveToNextFragment` becomes protected. The storing of the media id has to move out of the upload callback and into the analysis hook. If it stayed in the callback, a credential upload would overwrite the profile media id before the subclass could store its own. An alternative is to pass a "kind" flag and branch inside one class. That would spread conditionals through the fragment, so I prefer the override points.

Some edge cases need care. The subclass must override `moveToNextFragment`. If it does not, the inherited version would build yet another credential fragment and send the user back into step 3 again. ButterKnife binding is done in the base class's `onCreateView`, so the credential layout probably needs the same view ids the base binds, such as the following text view, the image layout, the image view and the progress bar. I still need to check that layout. The base's "you need to select profile picture" toast would show on the credential step, where the credential fragment's own click handling already shows that same toast, which I should check as well. The credential analysis probably needs its own request model, since the subclass imports `AutoAnalyzeCredentialRequestModel`, and that network call still needs a look.

A test should show that the profile step still stores the media id, acceptance status and score in the `P_F_` constants and still moves to the credential step when a badge is required. It should also show that the credential step inflates `fragment_employee_credential`, calls the credential analysis, stores its own values without touching the `P_F_` constants, and moves forward rather than repeating itself.